Restoring playback after the app restarts brings back the wrong state. The player resumes on the wrong track, the repeat mode comes back as an unrelated number, and shuffle is never restored, so the queue loses the order the listener had. What the saved record holds on pause or stop does not match what the player was doing. Saving should record the current track index, position, shuffle on/off and repeat mode. Restoring should apply exactly those values, so a listener who pauses and comes back later continues where they left off, with the same shuffle and repeat settings.

When playback pauses or stops, onIsPlayingChanged in PlaybackStateManager builds a PlayerState, but several fields are filled from the wrong sources. The index comes from getPlaybackState(), which is the player's state constant and not the position in the queue. The repeat field comes from getMediaItemCount(). A loading field comes from isLoading(). On restore, QueueInfo gets its fspOpened flag from savedState.loading. Shuffle is not carried through at all. So the restored index points at an arbitrary item, repeat is set to the queue length, and shuffle is lost. That is the behaviour users notice.

I want each saved field to match its meaning. The index should be currentMediaItemIndex, shuffle should be isShuffleModeEnabled, and repeat should be repeatMode. On restore, QueueInfo should take shuffleModeEnabled from savedState.shuffle == true and repeatMode from savedState.repeat, falling back to 0. I could have kept the old field names and only swapped the sources, but names like loading and fspOpened are part of what invited the mixup. So PlayerState now names its fields container, index, position, shuffle, repeat and trackIds. QueueInfo names its fields exposedItems, originalItems, startIndex, shuffleModeEnabled and repeatMode, which makes clear which list is the shuffled view and which is the original order.

The player and queue APIs in this area are also being moved from getter methods to properties: playbackParameters, queueInfo, currentPosition, isPrepared, queue, isPlaying. Every call site here has to follow, including the STATE_ENDED rewind check and isRestorable. Note that castSessionManager now uses isCasting() as a method. Other listeners that use these APIs need the same update, and the rate-app listener and the media item converter probably do too. The PlayerState JSON adapter still needs a look. Its property adapters keep the old names like mediaContainer and currentIndex, and I need to confirm that the serialized keys still read records that are already on devices. Otherwise a saved state from before the update would fail to parse or be ignored.

There are edge cases to keep in mind. The nullable shuffle and repeat fields in older records should fall back to off and 0, and the == true and ?: 0 handling covers that. Radio and live audio still clear any saved state, and video still skips saving. Saving still bails out when there is no queue info or no container built from exposedItems. The trackIds saved from originalItems keep the unshuffled order, so restore can rebuild both lists.

A test should pause playback on the third item with shuffle on and a non-default repeat mode. It should then check that the saved state holds index 2, shuffle true and that repeat mode. It should also check that restoring produces a QueueInfo with the same startIndex, position, shuffleModeEnabled and repeatMode. A second case should load a record with shuffle and repeat missing and confirm the defaults apply.